The 30% and 60% booster presets send the service a volume in stream steps (for example 4 or 9 of 15). The 100% preset and the volume bar send bar levels. The service should get 30 and 60, so every preset uses the same scale and the booster behaves consistently.

Right now the 30 and 60 presets in FragmentBooster (and the test fragment) set `volume` to `(maxVol * .30).toInt()` and `(maxVol * .60).toInt()`. The 100 and 130 presets send 100, and the bar sends its own level. The service therefore gets a different kind of number depending on the button: with a stream maximum of 15, pressing 30% sends 4, which the service probably reads as a 4% bar level. The fix is to send 30 and 60 directly. The system stream should still go to 30% and 60% of its maximum, since `myChangeVolume(60, true)` already handles that and stays as it is. I'm not turning the higher presets into stream steps instead, because the bar is the common scale.

The test should check that the stream lands on `(max * 0.30).toInt()` and `(max * 0.60).toInt()` while the service start records `0 to 30` and `0 to 60`. That way stream level and service level are checked separately and can't be mixed up again. The Min, 100 and 130 expectations stay the same.